The dependency factories, including the one that builds CartRepository, refer to their base class, interface, scope, parameters and helper calls through short names such as g.c.b.j_2, g.c.a.c_2, j.a.b.j.a_2 and g.c.b.o. Nobody can tell from them which types are meant. The factories should name the real Kotlin runtime and Koin types, so readers can follow them and the code compiles against the actual libraries. Behaviour must stay as it is.

Today this factory extends g.c.b.j_2 and implements g.c.a.c_2. It casts its two arguments to j.a.b.j.a_2 and j.a.b.g.a_2. When either is null it calls g.c.b.i_2.a with the argument name and then does throw null. It resolves Manager and SystemPermissionDao by passing g.c.b.o.a(X.class) to the receiver's a method with a null qualifier and null parameters, then returns new CartRepository(manager, cartDao). Those unclear names map to Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, and the Intrinsics and Reflection helpers. I write them fully qualified in place instead of adding imports. That keeps each factory self-contained and makes the mapping obvious at every use.

Behaviour must not move. The null checks still end in throw null, so a null receiver or parameters argument still raises a NullPointerException before any lookup. The lookups keep the null qualifier and null parameters. CartRepository still takes the manager first and the DAO second. I still need to confirm that the Intrinsics and Reflection entry points I call exist under those names in the runtime version we link against. The sibling factories need the same treatment, among them ContextFFactory, ContextServiceFactory, ContextGFactory and the menu definitions. A test should resolve CartRepository from a Koin scope holding a Manager and a SystemPermissionDao and check it is built from both. It should also check that a null receiver or null parameters still throws.